ChunkIndex still depends on local helpers: a custom binary-search utility (ArrayUtil) and a home-grown seek-result type (SeekMapResult). Other classes are moving onto ExoPlayer's own utilities and SeekMap types. ChunkIndex should do the same, so it fits the ExoPlayer SeekMap contract, with no change in which index or seek points it returns.

ChunkIndex already claims to implement SeekMap. Right now timeToIndex calls ArrayUtil.binarySearch on the timeUs array, and getSeekPoints builds SeekMapResult objects around SeekPoint. To match ExoPlayer's SeekMap, getSeekPoints has to return SeekMap.SeekPoints, and the class needs imports for SeekMap and SeekPoint from the extractor package. The sibling seek maps, IndexSeekMap and ContentRangeMap, get the same treatment. Rather than keep a wrapper, I want Util.binarySearchFloor, passing true for both inclusive and stayInBounds. That keeps the index from going below zero when the time comes before the first chunk. I'm assuming ArrayUtil.binarySearch had the same floor semantics; that still needs a check.

The branching stays the same. If the floor point's time is at or past the requested time, or it is the last chunk, return one point. Otherwise return that point and the next one. A test should cover a time before the first entry (index 0), an exact match (one point), a time between entries (two points), and a time past the last entry (one point).